The account screen adapter does not build. It refers to view names in the account row and help footer layouts that the layouts probably no longer declare under those names. It also uses a currency sign for credit amounts, and possibly a store website link, that nothing defines. The account screen should compile again and behave as before. Signed-in rows show credits, and signed-out rows show sub-text and a lock. The four help footer entries report the same localized labels, and credit amounts still carry the rupee sign.

The row binder switches on `UserStatus.getInstance().loginStatus`. When the user is signed in, it hides the sub-text and lock, shows the credit view, and for the row whose title matches `account_item_text_credits` it fills the credit text through a `DoubleValueListener`. The text is blanked first and set to the currency sign plus the value only when the value is above zero. When the user is signed out, it shows or hides the lock: row id 1 hides it if `AppPreferences.hasGuestData()` is true. It then shows the sub-text, picked by id, and hides credits. After that it sets the title and wraps the row click in a `DebouncedClickListener`. The footer wires four help items to `footerItemClicked` with localized labels. All of that logic is fine. What breaks is the names it reaches through the binding: `accountItemSubText`, `locked`, `credit`, `title`, `accountItemLayout`, and `helpItems.item1` through `item4`.

The cause is a mismatch between this adapter and the generated bindings. The layout ids are probably now `subtitleText`, `lockIcon`, `creditText`, `titleText` and `container` for the row. The included help block probably uses `helpLayout`, `feedBackLayout`, `shareLayout` and `rateLayout`, and I still need to check the XML to confirm each one. Separately, the credit line interpolates `UserCreditsUtil.CURRENCY`, and `UserCreditsUtil` has no such field. The file may also need a store link for the footer logo, and nothing in the project supplies one.

I could rename the XML ids back to the old names instead. The descriptive names are clearer, though, and other code may already bind to them, so I'll follow the layouts and only change the references here. The mapping of help items needs care. Item1 goes to help, item2 to the returns label (`setting_text_returns`) on the feedback layout, item3 to share, and item4 to rate. If that order is wrong, taps send the wrong label, and it fails quietly because the receiver compares strings. For the currency, I'll add a public static final constant holding the rupee sign to the Java `UserCreditsUtil`, so Kotlin reads it directly. For the link, I'll add a small Kotlin object in the adapter package holding the store URL, if the footer logo needs it.

The edge cases are about recycling, and the logic already covers them. Every branch sets all three of sub-text, lock and credit visibility. The credit text is cleared before the value check, so a zero or negative value leaves it blank rather than showing a stale amount. The sub-text `when` falls back to empty for unknown ids. I'll keep all of that as it is, since the renames must not drop any of these assignments.

A test should bind a row signed in and signed out and check visibility of the subtitle, lock and credit views. It should cover id 1 with and without guest data. It should confirm that the credits row shows "₹150.0" for 150.0 and stays blank for 0. Each footer layout should send its expected localized label, and a fast double tap on a row should call the handler once.